AccountCreationFragment builds its view binding through a verbose holder-object delegate that needs explicit type arguments and the fragment passed in. The screen should bind its layout the way other screens do. The continue button should ignore rapid repeated taps so the flow doesn't advance twice.

Right now the fragment gets its binding from ViewBindingDelegates.viewBinding. That call spells out FragmentAccountCreationBinding and AccountCreationFragment as type arguments and takes `this` along with BindingInflater. I want to switch to the top-level viewBinding from app.ui2, which probably works as an extension on the fragment. It should infer the binding type from BindingInflater, so only the inflater is passed. For that inference to work, BindingInflater has to produce FragmentAccountCreationBinding, and I still need to check its declared type.

The binding class expects messageText, three Lottie views (ivActivation, ivOverdraft, ivMerchant) and continueButton. If the layout is missing any of them, bind throws a NullPointerException naming that id. I'm also pulling in setSafeOnClickListener so the continue button goes through the debounced click helper instead of a plain listener. A test should check two things: the screen inflates and exposes all five views, and a quick double tap on continue moves the onboarding forward only once.